Every Robolectric test class that needs an enrolled device against the stub org server repeats the same setup, enrolling in @Before and calling OrgServer.stop() in @After. Several command tests also copy a private run helper. This duplication should be removed so each test class declares its enrolled-device server once and the lifecycle stays consistent everywhere.

Right now BootBroadcastReceiverTest has a @Before that calls EnrolledDevice.enroll() and an @After that calls OrgServer.stop(). PushTest, CheckInTest and two of the command handler tests carry the same pair. The command handler tests also each copy a private run(command) that queues the command, checks in and reads back the status. If one copy drifts, for example a class forgets the stop, the server state can leak into later tests. A JUnit rule wrapping start and stop fixes that in one place. I'll add a shared rule with an enrolledDevice() factory. The plain constructor covers tests that enroll in their own way, such as ExchangeCommandTest, which enrolls with a signed-in user. run can then become a single static helper on EnrolledDevice.

For this file, the work is to swap the @Before/@After pair for a @Rule field built from enrolledDevice(). The Before and After imports go. The Rule import and the rule class import come in. The OrgServer and EnrolledDevice imports probably still serve the test bodies, so I keep them for now and check them. Where a class needs extra setup, like WorkProfileCommandsTest, its @Before should run after the rule has enrolled the device. That ordering holds because rules wrap the @Before methods. The existing boot test is the check: it should still pull the policy, and the server should be stopped after each test even when the test fails.